The playback parameter DAO still queries the old medoly_-prefixed tables and their columns (_id, priority, a style and state key of _id, an output device key of id). The entities now describe a different schema, so these queries no longer match and Room cannot compile or run them. I want every query here pointed at the current playback parameter and output device tables. Sets marked deleted should stay hidden from reads. Lists should follow the user's chosen order, then name. The "applied" list should come from the explicit applied flag, so only live, applied sets drive playback.

Right now every query in PlaybackParamDao names a medoly_-prefixed table: medoly_playback_param_common, medoly_playback_param_set_meta and the condition, style and state tables, plus medoly_output_device_param. The meta queries key on _id and sort by priority DESC. The applied list treats "_id > 0" as the filter, which simply drops the reserved default set with id -1. Style and state deletes match on _id, and the output device delete matches on id. The entities have moved to a new schema: tables without the prefix, an id column on meta, and a deleted flag, an applied flag, an order column and a name on the meta row. So these queries are out of step with what Room generates.

I'll rename the tables throughout: playback_param_common, playback_param_meta, playback_param_condition, playback_param_style, playback_param_state and output_device_param. Every read of the meta table gets "deleted = 0". That covers getPlaybackParamSet, getPlaybackParamSetMeta, getPlaybackParamSetListApplied and getPlaybackParamSetListAll, so soft-deleted sets never surface. The lists sort by `order`, then name. ORDER is an SQL keyword, so the column needs backquotes, or SQLite rejects the statement. The single-row lookup by id needs no ORDER BY at all, since it filters on the key. The applied list stops guessing from the id sign and uses "applied = 1" instead. That reflects the user's choice directly rather than a convention about id ranges. I'll rewrite the KDoc on that method to say so and to explain the backquotes.

One consequence worth tracing is provideDefaultPlaybackParamSet. It loads id -1 and rebuilds the set when the result is null. With the deleted filter, a soft-deleted default now also reads as null. It then gets rebuilt and written back over the old row through REPLACE, so I'll update that comment. I still need to check whether the rebuilt default carries applied set to 1. Before, the default was left out of the applied list by id. Now membership depends on its flag, and I should confirm that is the intended behaviour.

The single-row and bulk deletes stay hard DELETEs. deletePlaybackParamSet removes by id, and the per-set condition, style and state deletes key on param_id. I'll check these column names against each child entity. The condition entity's foreign key to meta uses CASCADE, and any key mismatch would only show up at compile time or as rows left behind. deleteOutputDeviceParameter keeps its String parameter but now matches device_key. The condition list drops its match_property ordering, because callers probably don't depend on it. That is worth a quick look at the consumers.

I'm not adding soft-delete writes here. Marking rows deleted presumably happens in the update paths or elsewhere, and this DAO only has to respect the flag on reads. The migration that creates the new tables and copies data over from the medoly_ ones is a separate concern. It has to exist for existing installs, so I'll check it alongside.

Tests on an in-memory database should pin down a few things. A meta row with deleted = 1 is absent from getPlaybackParamSet and from all three list queries. The applied list returns only rows with applied = 1 and deleted = 0. Ordering follows `order` ascending, with name breaking ties. A soft-deleted default is rebuilt by provideDefaultPlaybackParamSet. deleteOutputDeviceParameter removes exactly the row with the given device_key.